The text area form element has two problems. Its configured line limit does not seem to take effect. Whenever the element is rebuilt, any text the user already typed is replaced by the field's default value. The line limit should apply, and the default should only fill fields that have no stored value yet, so user input survives rebuilds.

Right now the build code sets textInput.maxLines before it sets textInput.isSingleLine = false. Turning single-line mode off probably resets the maximum line count on the EditText, which would silently discard the limit set just before. So I am moving the maxLines assignment after isSingleLine rather than trying to work around the reset. I keep the other property setup in the same order.

The default-value block calls setFieldValue with formMakerFieldData.value whenever that value is non-empty. It does this on every build, before the stored value is read back, so a user's edit is lost each time the view is recreated. I am adding a second condition: the default is written only when getFieldValue for the field name returns null. An empty string the user deliberately left is then kept, because it is not null. I am updating the comment to match.

A test should check two things. A rebuilt element with a stored value shows that value instead of the default. A fresh element still shows the default. Separately, the input's maxLines should equal the configured maxLines after build.